In All skills, the Steam entry is a root skill that stands for a set of games, but tapping it does not lead anywhere useful. Users cannot reach the players for a specific Steam game. Tapping Steam should open a screen that lists its games, such as "Apex". Tapping a game should open the Players screen for that game's own skill. This matters because Steam players are found by game, not by the Steam umbrella.

All skills receives Steam from the catalog as a root skill: in the fake backend it is id 30, marked isRootSkill, in a "PC" category. Its games come separately, as a Steam skill record that wraps the root skill and holds a list of sub-skill entries. Each entry carries its own row id, the skill id that players are listed under, a name and an icon. I want a tap on a root Steam skill to open a dedicated Steam screen that shows those games. A tap on a game should open PlayersFragment with that game's skill id. That id must not be Steam's 30 or the entry's row id. Mixing these up is the easy mistake, so the test gives them distinct values: row 1, skill 32, root 30.

The fake backend's skill catalog probably needs a settable steamSkill so the screen has something to load. The Steam screen also shares launcher plumbing with a player's skills page, so its dependency wiring probably needs a look. The test adds the Steam category, opens All skills in the overlay container, and taps Steam. It then waits for "Apex" and checks that a SteamSkillFragment is present. Finally it taps Apex and asserts that the single PlayersFragment has getInt("skillId") equal to 32.